Several game list fragments stop compiling against the updated recycler base class. It no longer offers a separate header/footer adapter field, and its overridable factory methods are now public. GameCategoryFragment still uses the old names, which blocks the build. It needs to compile again with its current behaviour unchanged.

GameCategoryFragment extends BaseRecyclerListFragment and, in onViewCreated, calls attachRecyclerView on headerFooterAdapter. It also overrides createModelAdapter, createDataSource and createLayoutManager as protected. The base class has moved to a single recyclerAdapter that exposes onAttachedToRecyclerView, and it declares those factory methods public. That breaks this subclass twice: the field reference is gone, and a protected override of a public method narrows its access, which Java rejects. The sibling fragments (HomeGameCategoryFragment, GameLiveHomeFragment, GameFollowListFragment) are being moved to the same API in the same way, so I follow that pattern here rather than adding a compatibility shim to the base class.

The fix is to call recyclerAdapter.onAttachedToRecyclerView(recyclerView) and to make the three overrides public final. The method bodies stay as they are: GameRecommendListAdapter(-1, false), GameCategoryPageList, and the 4-column NpaGridLayoutManager. The key test is a successful compile. Beyond that, I'd check that the grid still shows four columns and the list still loads.